In the video playlist, the green "已学习" (learned) label can show on a video the child has not watched. A row that shows it and is then reused by the list keeps the label. Only videos with a watch count above zero should carry it, so the study list is accurate.

The view holder first sets tv_state's colour to yellow or grey depending on the item's state. Then, if the item is non-null and item.watchedCount is greater than zero, it makes tv_state visible, sets the text to "已学习" and colours it green. There is no else branch. A holder that once bound a watched item and is later bound to an unwatched or null item keeps tv_state visible, and the stale label may stay. The comment above the block admits this.

The fix is to hide tv_state with GONE on every bind where the condition fails, so each bind decides visibility for itself. GONE, not INVISIBLE, is probably what the layout expects for an unwatched row, though the layout still needs a look. The earlier colour-setting stays as it is, and the comment is rewritten to say that other rows hide the label. A test should scroll a list that mixes watched and unwatched videos and check that only rows with a watchedCount above zero show the label.